The moving-average overlay on the K-line chart crashes when more MA lines are configured than there are paints to draw them with. Any number of MA periods should render, reusing the available colours in turn. That way a user who adds extra periods gets a working chart, not a crash.

In MADraw, each MA line and its legend text are drawn with mPaints.get(i), where i indexes the configured MA entries. mPaints is a fixed list of paints, so once the number of MA periods exceeds its size, get(i) probably throws an index-out-of-bounds exception. This happens in three places: the drawMainLine call for the curve, and two canvas.drawText calls for the legend labels, one of which formats the value with formatPriceWithPricePrec.

The fix I want is to wrap the index with i % mPaints.size() at all three sites, so colours cycle instead of overflowing. I could grow mPaints or cap the number of lines, but cycling keeps every configured line visible without touching the paint setup. Two cases need care. Repeated colours between a line and its legend stay consistent, because both use the same expression. If mPaints were ever empty, the modulo would divide by zero, so I should check that it is always populated. A test should draw more MA periods than there are paints and confirm nothing throws and that paint i matches paint i minus the list size.